The screens that open the shared edit screen, ModifyNameActivity, pass a bare integer "flag" extra (1 for nickname, 2 for signature, 3 for working time, 4 for style) to say which field is being edited. The same pattern of unexplained numbers appears wherever other activities are launched with a mode. These numbers are easy to mix up and give no hint of their meaning. Each launch should state its mode by name.

In ModifyUserInfoActivity's click handler, four cases start ModifyNameActivity with startActivityForResult. Each one pairs a field extra ("user_name", "user_sign", "user_work", "user_style") with a literal "flag" of 1, 2, 3 or 4. The only link between a number and its field is the receiving activity's own handling, which probably switches on the int. A typo would pass to the wrong field and nothing would catch it. I plan to give ModifyNameActivity named int constants, FLAG_NAME, FLAG_SIGN, FLAG_WORKTIME and FLAG_STYLE, and use them at each call site. I could also add constants on the sender or a per-field request code. But the receiver owns the meaning of the flag, so the constants belong there, where both sides read them.

The values must stay 1 to 4 in the same mapping so behaviour does not change. I still need to check that ModifyNameActivity compares against the new constants rather than literals. The same cleanup runs across the project: RelationUserActivity gets FLAG_MY_FOLLOW, FLAG_FANS and FLAG_BROWSE, DetailActivity gets FLAG_SHARE_CARD, and ProjectListActivity's "type" gets FLAG_WORKS and FLAG_PROJECT. The comments that spelled out the numbers can then go. A test should launch each field's row and check that the received flag equals the matching constant and that the right extra arrives with it.